The comment-notification list adapter and its sibling list adapters implement a load-more interface from BaseQuickAdapter under the unclear name `e_2` in package `com.chad.library.adapter.base.g`. They should refer to the library's readable load-more module interface, so readers understand what the adapters support and imports stay consistent.

Right now RvMsgCommentNotifiListAdapter extends BaseQuickAdapter<MsgCommentNotifiResponse, MyBaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. The adapter implements it so the list can page in more items. I'm pointing the import and the implements clause at `com.chad.library.adapter.base.module.LoadMoreModule`, the readable load-more interface. Nothing else in the class needs to change: the constructor and binding logic stay as they are.

I'm not adding a local alias or wrapper interface, because that would just add another indirection. Many adapters use the same import, including RvReportListAdapter, RvResumeViewsListAdapter, the Amap adapters and RvHotBrandAdapter, and each needs the identical swap. I still need to search the rest of the project for any remaining `e_2` references, including callers that cast to it. A build check should confirm everything compiles, and load-more paging on the comment-notification list should still trigger as before.